Opening a station from a scanned QR code builds its own inline lambda to place the station table in the bottom navigation's main container. Other screens already perform the same kind of switch. This path should use the same shared callback, so station-table switches behave identically everywhere.

Today QrCodeResultHandler shows the StationTable stack. It then calls ChangeViewKt.changeView on the "bottom" view with a lambda that calls slots.resolveMainContainer with a supplier returning stationTableFragment. The lambda returns Unit.INSTANCE. The shared SwitchCallback is being moved to Kotlin's Function1<Object, Unit> and now takes a TalnolorDialogFragment target. Its kind 0 does the same thing: it casts the target to StationTableFragment, resolves the main container with it, and returns Unit. That makes the inline lambda a duplicate of kind 0. I will pass new SwitchCallback(stationTableFragment, 0) instead, and the kotlin.Unit import is no longer needed.

The cast in kind 0 is the edge case. stationTableFragment must really be a StationTableFragment, or the callback throws ClassCastException. I should check how it is created and typed here. The showStack call before it keeps its order. A test should scan a location QR code and confirm the bottom navigation shows that station table as its main container.